Lambdas and providers across the app return an unclear `x32.a` value to mean "nothing", instead of Kotlin's standard unit. This makes the code hard to read and ties callers to an unclear type. Every such return, including the default case of PathDataProvider.invoke(), should yield `kotlin.Unit`.

In PathDataProvider, invoke() switches on $kind. Some cases build concrete values, such as the AppearancePrefs for case 0. Kinds without a case of their own fall to the default and return a local `unit` that is set to `x32.a`, and the class comment says so. That name says nothing to a reader. The same placeholder appears in PeerListPanel, CalendarStateLambda, CalendarPageLambda, TabsContent, ViewHolderAction2 and many other classes. Since these are Function0/Function1 style callbacks, the natural value is `Unit.INSTANCE`.

I'll keep the local variable and only change its type and initializer to `Unit`/`Unit.INSTANCE`. I'll import kotlin.Unit and update the comment. The case logic stays as it is. I could leave the alias in place, but mixing two "unit" values risks identity comparisons failing. So every file that still returns or compares against `x32.a` needs converting, and other callers probably need a look too. A test should check that an unhandled $kind returns `Unit.INSTANCE` and that case 0 still returns its AppearancePrefs.